Once a command starts playing through the square-wave audio thread, nothing can stop it early. It always runs every requested pass, even after the screen asks it to stop or frees it. Worse, a pass that throws, for example when the write fails or the sleep is interrupted, is not counted, so it is retried and playback may never end. I want a stop request from another thread to end playback after the current pass. I also want a failing pass to count toward the total, so the thread always finishes and releases its audio track.

Right now `run()` in AudioThreadLoop calls `m_out_trk.play()` and then loops while `loop > play_loop`. Each pass re-encodes the selected command, writes a clone of `m_out_bytes` to the track, sleeps 500 ms and then increments `play_loop`. The increment sits inside the try, so any exception skips it and the same pass runs again. A persistent failure therefore spins forever. `m_keep_running` exists as a public field, but the loop never reads it. It is also not volatile, so a write from the UI thread need not be seen by the audio thread.

I make `m_keep_running` volatile and set it to true in the constructor, only after the AudioTrack and buffer are created. If construction throws, the flag keeps its default of false and the loop never starts. That case still needs a look, because `play()` is called before the loop and would fail on a null track. The loop condition also checks the flag. The class comment says `free()` can end playback, and `free()` probably clears this flag; I need to confirm that. I count a failed pass in the catch instead of removing the try, because one bad pass should not kill the thread before it reaches the release code after the loop. I also start `pre_end_lenght` at -1 instead of 0 in the encoder. I need to check how the encoder compares against that value, because 0 is probably a real position and should not double as the unset value.

Tests should show two things. With `loop` set to N, exactly N passes run even when every write throws, and the thread then exits. Clearing `m_keep_running` mid-playback stops the loop after the pass in progress, which can take about one write plus the 500 ms sleep. An interrupt during the sleep should now be counted as a pass, not retried. The recorder thread gets the same volatile treatment for its flag.